The speed panel and several other screens call helpers with names like z7.l.a, b8.a_2.w, h8.f_2.y0, m7.j_2.n0 and y7.f_2. The names say nothing, so even simple steps such as equality checks, rounding, trimming, clamping or building a list can only be understood by tracing each helper. I want these calls to use the standard Kotlin runtime functions and interfaces (Intrinsics, MathKt, StringsKt, RangesKt, CollectionsKt, Function0–3, Unit). The code should then read plainly and build against the ordinary standard library. What users see on screen must stay exactly the same.

Right now SpeedPanel implements y7.f_2, and its composable body is a method called g that ends by returning l7.m_2.a. Inside, every layout node checks its slot key with z7.l.a(impl.M(), hash). The pitch and roll labels go through b8.a_2.w. The digital readout uses h8.f_2.y0(3, ...) to cut the number and h8.f_2.o0(3, digits) to pad it. The progress bar value goes through android.support.v4.media.session.b_2.o. The scale ticks are built with r1.c_2.H, m7.k_2.W and m7.j_2.n0. From the call sites these are probably equality, rounding, take-last, pad-start, clamping, list-of, size hint and append. But none of that can be read from the names, and that is the whole problem.

I am replacing each helper with the standard library function it matches. That means Intrinsics.areEqual, MathKt.roundToInt, StringsKt.takeLast and StringsKt.padStart, RangesKt.coerceIn, CollectionsKt.listOf, collectionSizeOrDefault and plus, and Unit.INSTANCE. The class will implement Function3<Object, Object, Object, Object> and its method becomes invoke. I could instead give the old helpers readable names, but that would keep a second copy of the standard library in the project. Using the real API is clearer and avoids that copy.

The argument order is easy to get wrong here. The old string helpers put the count first, while takeLast and padStart take the string first. So the calls become takeLast(String.valueOf(speed), 3) and padStart(digits, 3, ' '). I am assuming the old pad helper padded with a space, and I will check that before relying on it. The old append helper returned an ArrayList, but CollectionsKt.plus returns a List. So labels becomes a List, and I need to check that java.util.List is imported here alongside Locale. The progress value still clamps the result of float division. The existing comment says a zero scaleMax gives Infinity or NaN. coerceIn(Infinity, 0, 1) yields 1.0, and I should confirm that NaN handling matches the old helper. roundToInt throws on NaN. If smoothedPitch or smoothedRoll can ever be NaN, I need to confirm the previous rounding did the same, or the panel could start crashing.

The interface change is bigger than this one file. Anything that calls SpeedPanel through g has to call invoke instead. That probably includes whatever w0.f_2.b passes content lambdas through, and it needs a look. The same rename applies elsewhere. StateActions moves to Function1.invoke. OptionListContent moves to Function2.invoke and a Function1 onSelect. TripScreensKt.StatCard takes a Function0 onClick, matching the cast on the reset chip's click handler here. Every caller that still casts to the y7 types, or calls c, h or g, has to move in the same change, or the build breaks.

Behaviour is meant to stay fixed, so the tests should pin down the observable values. For the digital readout, speed 1234 should give "234" and speed 7 should give "  7", padded to three characters. For ticks with scaleMax 250, the labels should be 0, 62, 125, 187 and then "250+", which keeps the integer-division note in the comments true. For progress, speed 60 on scaleMax 240 should give 0.25, a zero scaleMax with nonzero speed should clamp to 1.0, and values above the max should clamp to 1.0. Pitch and roll should round to the nearest integer, with halves checked against the old results.

I am leaving the layout calls themselves alone: the o0.d_2.U setters, a2.w0_2.z, impl.W keys and the measure policies. Their names are just as unclear, but they are not standard-library helpers with an obvious replacement. Renaming them belongs to a separate piece of work.